The content item structure passed through the content provisioning interface (a content type plus a URI) is not declared on the interface itself. The proxies reach it under an unclear separate name. It should be declared with the interface and its length limits, so callers and proxies share one type.

Today iContentProvisioningFemaleProxy builds and reads items through iContentProvisioning$TiContentProvisioningContentItem. This happens in readContentItems, in ReconcileAndSubscribe, and in the InitiateContentOwnershipTransfer and InitiateLeasedContentGrant dispatch cases. The interface already holds the related limits, KiContentProvisioningContentTypeMaxLength and KiContentProvisioningURIMaxLength, so the item type belongs beside them. I'll declare a public final nested class on iContentProvisioning with public final contentType and contentURI fields and a constructor that stores both. Every reference then becomes iContentProvisioning.TiContentProvisioningContentItem. The male proxy and any implementers probably use the old name too and need a look.

I'm deliberately leaving validation out of the constructor. SigContentProvisioningItem turns nulls into empty strings, but this structure sits on the marshalling boundary. There, ReconcileAndSubscribe already throws ReflectionBadParameterException for a null element, and writeUtf8String enforces the max lengths. Checking again in the constructor would split that responsibility.

Tests should pin down three things:
- a write/read round trip that keeps the order, type first then URI;
- rejection of a null element;
- the constructor keeping its values exactly as given.